When someone signs up or updates their profile, the name they typed goes to the backend, but the sign-up view model does not keep it, so later screens and callbacks may see an old or empty name. Also, after the phone number is validated, the user-exists response should fill in an existing user's stored details and advance the flow.

Today `signUp(name)` and `updateProfile(name)` only use the argument to build `RequestSignUp` or `RequestUpdateProfile`. Neither method sets the view model's own name field. One caller assigns `signUpViewModel.name` itself before calling, but that is easy to forget. I'll call `setName(name)` at the top of both methods, before the request is built, so the view model always agrees with what was sent.

In the phone-validation response, after `setMobile` and `setCountryCode`, the `checkUserExist` call is enqueued with `CheckUserExistCallback`. The handler meant for that response is `CheckUserCallback`, now a proper retrofit `Callback`. For codes 1 and 2 it copies the stored user's details into the view model and then sets step. I'll enqueue that one instead, since it already holds the behaviour we want. Its edge cases stay as they are: a failure is only logged, and a missing body or missing data leaves step untouched.

Tests should check that the name is stored after both `signUp` and `updateProfile`. They should also check that codes 1 and 2 fill the view model and advance step. I'll check whether anything else still refers to `CheckUserExistCallback`.